The constant pool base class is named Layout, and its abstract getSize() returns the entry's tag byte, not a size. Callers keep adding comments to explain that getSize is really the tag (in Attribute.read, MemberRefInfo.write, the string and long constants), which is confusing and invites misuse. Rename the base class and its method so that the names say what they mean, and keep behaviour the same.

Today every constant pool entry extends Layout, whose doc says it "knows its encoded size". In practice getSize() returns the tag: 1 for Utf8, 3 for Integer, 4 for Float, 5 for Long, 6 for Double, 7 for Class, 8 for String, 9/10/11 for the member refs, 12 for NameAndType. The constant pool relies on that. add() sizes the grown array using tag 5 or 6 to take two slots, and getConstantText switches on it. Attribute.read checks == 1 before casting to Utf8Constant. MemberRefInfo writes it as the tag byte and compares it in equals so that field, method and interface refs stay distinct. Nothing uses it as a size, so the name is simply wrong. I could keep getSize and add a getTag alias, but then the misleading method would stay and both names would drift. A straight rename to a ConstantInfo class with getTag() is cleaner.

The rename has to reach every subclass override, the entries array type and the add parameter, and the constants parameters in Attribute.read and MemberInfo. The comments that explain the old name need updating or can go. The returned values don't change, so the long/double two-slot growth and the equality between member refs stay as they are. Tests should pin down that add() of a long or double still grows the pool by two, that getConstantText still dispatches per tag, and that a field ref and a method ref with the same indexes are still not equal.